Two helpers in the LVATabUtilities class leak resources. The one that reads a raw resource into a string and the one that fetches a list from the VHX API both open a Scanner over an input stream and never close it. The VHX helper also never releases its HTTP connection. Each call should return the same result as now and release the stream and connection when it finishes, whether it succeeds or throws.

Right now the raw-resource reader opens the resource by id, wraps it in a Scanner with the "\\A" delimiter, and returns the whole content or an empty string. It never closes the Scanner, so the underlying InputStream stays open. vhxList opens an HttpURLConnection with the Authorization header set, scans the response body, and parses the "_embedded" array under the given name. It also never closes the Scanner and never disconnects the connection. Repeated calls therefore hold streams and sockets open until the garbage collector gets to them.

Since Scanner is Closeable and closing it closes the wrapped stream, I'll use try-with-resources around each Scanner. In vhxList I'll add a finally that calls connection.disconnect(). That still runs when getInputStream throws on an error status, because the Scanner is built inside the try header. The return values and exceptions stay the same, including the empty-string case for an empty resource. Other places in the project that build a Scanner the same way probably need the same treatment and are worth checking. A test should confirm that the returned content and parsed arrays are unchanged and that the streams end up closed.